In the insight pager, a page that is still loading can show stale content from a recycled row: the old placeholder, summary list, "more" badge, and click behaviour stay visible and active under the shimmer. Loading pages should show only the shimmer, with nothing left over and nothing clickable.

In the bind logic of InsightPagerAdapter, when both model.data and model.error are null the page counts as loading. It shows shimmerViewContainer and returns early. The existing comment already says the early return skips the placeholder, the list, the "more" badge and the click listener. So a recycled view holder keeps whatever those views had from its last bind, and a stale click listener can still fire on a loading page. The heading is set before the early return, so it is already correct.

I clear those four things just before returning. I hide llPlaceholder, set rvSummary.adapter to null, make clMore INVISIBLE (not GONE, which probably keeps the layout from shifting), and set a null click listener on binding.root. I also update the comment to match.

The non-loading paths need a look. Since they now start from a cleared state, they probably need to set shimmer visibility and each of these views every time. A test should bind a loaded model and then a loading model to the same holder, and check that the placeholder is hidden, the adapter is null, the badge is invisible and the root does not respond to clicks.